The `Media` value that the ExoPlayer adapter reports uses the field names `durationMs` and `currentPositionMs`. Everywhere else the model calls these plain duration and position, so the names are inconsistent. They should be `duration` and `position`, still whole milliseconds. The meaning has to stay exactly as it is now for live-offset windows, windows with a start time, and plain on-demand playback.

The adapter builds a `Media` in three branches. The first covers a window with an offset into its first period. It adds `positionInFirstPeriodMs` to both the window duration (converted from microseconds by `MediaUtil.usToMs`) and to `exoPlayer.currentPosition`. The second covers a window with a start time. It adds `windowStartTimeMs - firstPeriodStartTimeMs` to the same two values. The fallback branch takes `exoPlayer.duration` and `exoPlayer.currentPosition` directly. Each result is truncated with `toInt()` and passed as the named arguments `durationMs` and `currentPositionMs`. The field names have probably changed on the `Media` class itself, so these named arguments no longer match and need renaming.

I will only rename the arguments to `duration` and `position` and leave the arithmetic alone. Changing units or types at the same time would mix two changes and could shift values in the live branches. Other places that build or read `Media` with the old names still need a look. The fallback branch still truncates `exoPlayer.duration` with `toInt()` and probably needs checking too, since it may report an unset value while the duration is unknown. A test should confirm, in each of the three branches, that `duration` and `position` carry the same values the old fields did.